The login screen's agreement dialog code is hard to follow because the names don't say what things do. In LoginFragment, two helpers are called showDialog and showDialog1, so you can't tell which is the startup agreement prompt and which is the "tick the checkbox first" reminder. The agreement dialog's callbacks have the same problem: okListener is what finishes the activity when the user cancels, and userPro2Listener opens the privacy policy. I want these renamed so each name matches its behaviour, with no change in what the user sees, so future edits to the login flow are less error-prone.

Right now LoginFragment has two private dialog helpers. showDialog1 runs every time the view is created and shows LoginShowProDialog, the agreement prompt. showDialog shows LoginUserProDialog when the user taps login or the code button without ticking cbLogin. In LoginShowProDialog's ClickListener, okListener is wired to cancel_tv, not ok_tv, and the fragment implements it as activity?.finish(). userPro2Listener is wired to pro2_tv and calls startPrivacyPro. A reader trusting the names would think the OK action closes the app, and "userPro2" says nothing about the privacy policy. None of this changes behaviour. It just invites mistakes.

I'll rename the helpers after what they show: showProDialog for the startup agreement and showUserProDialog for the checkbox reminder. I'll rename the interface methods to exitListener and privacyProListener. userProListener already reads correctly, so it stays. The interface belongs to LoginShowProDialog, so that class must change with it: the declarations, the cancel_tv and pro2_tv call sites, and the comment that says cancel_tv calls okListener. LoginUserProDialog also has an okListener, which the fragment implements in showUserProDialog. That is a separate interface, and I'll leave it alone. Anything else implementing LoginShowProDialog.ClickListener would stop compiling, so I still need to search the project for other implementers. While I'm in the getCode subscriber, I'll also drop the redundant double parentheses around it.success.

This is a pure rename, so the thing to pin down is that behaviour stays the same. The agreement dialog still appears when the view is created. Cancel still finishes the activity. The two links still open the user agreement and the privacy policy. An unticked checkbox still blocks both the login and the code requests and shows the reminder dialog. A build that compiles, plus a quick manual or UI check of those paths, should be enough.